When the "con" (condition) criteria has nothing selected, building its display text crashes because the selection list can be null. With no selection, the summary should show all conditions (New, Used, Pre-registration) instead of throwing.

For the "con" criteria, the code casts the result of criteria.fromSelection(selection) to a List of SelectionEntry. It then calls contains() on that list for the NEW and USED entries. The existing comment already admits that fromSelection can return null, and that a null would throw there. The later branch is meant to treat "no selection" the same as "both NEW and USED" and show all three conditions. So the null case is expected input, but it never reaches that branch.

I could default selectionEntries to an empty list, but guarding each contains() with a null check is smaller and leaves the later logic alone. With the list null, hasNew and hasUsed both become false. I still need to check that the code after this maps that state to the all-conditions text. I'll update the comment to match. A test should pin down that a null selection gives the "New, Used, Pre-registration" summary without an exception. It should also check that single selections still render as before.